Preference key names such as "FAVORITED_PLAYERS" and the subscription phone and carrier keys are typed out as raw strings in many fragments. One typo would quietly read or write the wrong stored data. These keys should be defined once and shared by every caller.

Right now PlayersFragment calls Utility.getFavoritedPlayers with the literal "FAVORITED_PLAYERS". NotesFragment and PlayerFragment pass the same literal to getFavoritedPlayer and saveFavoritedPlayers. TeamFragment and SubscriptionFragment pass their own literals for the subscription phone number and the carrier name and email. Nothing ties these strings together, so a mistyped copy would compile but point at a separate store. I'm putting them in a Preferences group inside the utilities Config class, as FavoritedPlayers, SubscriptionPhoneNumber, SubscriptionCarrierName and SubscriptionCarrierEmail. Every call site then refers to those names, which makes it easy to find everything that reads or writes a given key.

The stored values have to stay exactly the old strings, or existing users lose their favorites and subscription settings on upgrade. In PlayersFragment this is a one-argument swap plus the Config import. A test should check each constant against its old literal and confirm that previously saved favorites still load.